The scout screen has three problems. Checking whether a batch is fully handled crashes when a potential has no accept state yet. It should treat a missing state as not accepted. Sharing a profile screenshot still hands a file to the share sheet after the image failed to write, so users share a stale or broken image. A failed write should stop the share, just as missing permission does. Auto-scroll and the initial scroll can land on the last list position, which is not a potential. Scrolling should stop at the last real entry.

The batch check loops over `batch.getPotentials()` and returns false once it finds a potential with `isAccepted == 0` whose person id is not in `flaggedPids`. `isAccepted` is probably a boxed `Integer`, since comparing it to 0 unboxes it and throws when the server omits the field. A potential with no decision is still undecided, so null should count the same as 0: the batch is not done. I will check for null before the comparison. Defaulting the field elsewhere would spread the fix across model code I have not looked at.

For sharing, `saveBitmapToFile` writes to a fixed `share_profile.png` under external storage. It prints any exception and returns the `File` anyway. The caller only checks `prepareShareFile` for null, and a null there already means "permission missing, stop". The simplest fix is to return null from the catch block, so a failed write takes the same exit. I still need to confirm that `prepareShareFile` passes the null from `saveBitmapToFile` straight through and does not wrap it. The comment at the call site and the javadoc both need updating to say null now also means the write failed. There is an edge case: an earlier successful share leaves an old file on disk. After this fix, that old file will no longer be shared after a later failure.

For scrolling, the second argument to `findNextScrollablePosition` acts as an exclusive end. The wrap-around call passes `fromPosition` and tries positions 1 to 2 when starting from 3. The forward call currently passes the full adapter count, so the last position can be picked. That slot is probably a footer or loader rather than a potential. The fix is to pass `itemCount - 1`. That reuses the local `itemCount` instead of asking the adapter again. The javadoc example should then say 3 to 4 for 6 items. The pending-scroll lookup from `FIRST_POSITION` has the same off-by-one and gets the same `- 1`. Its NullPointerException fallback to `FIRST_POSITION` is unchanged.

There are boundary cases. With `fromPosition` equal to `itemCount - 1`, the forward search is empty, so it wraps. With an empty or one-item adapter, the end can be 0 or negative, so I need to check that `findNextScrollablePosition` returns -1 rather than misbehaving. The existing `fromPosition < itemCount` guard still sends the list to the top otherwise.

Tests should cover several cases. A batch with one null-accepted, unflagged potential reports not done and does not throw. A write failure makes `saveBitmapToFile` return null and `shareProfileImage` is not called. With 6 items, starting from 3 the search tries 3 and 4 and then wraps to 1 and 2, never choosing 5. The pending scroll position is never the last index.